UDWService decides store IDs, language codes and the fallback language by comparing literal strings and assigning literal numbers inline. The same values are retyped in the update checker and the splash screen, for example the check for "language code 8". This makes the mappings hard to read and easy to let drift apart. The second-generation store mapping also has two "??" placeholders where two store names belong, so neither ID can ever be reached. All of these values should come from one shared definition, and those two stores should resolve correctly. Every existing number must stay the same.

Right now UDWService turns strings into numbers by hand. getUdwStoreID checks the store name against "store_apple", "store_google", "store_tstore", "store_olleh", "store_oz" and "store_samsung", which map to 1 through 6, and "store_olleh_appfree", which maps to 17. getUdw2StoreID runs a longer chain. It maps the same stores to 11 through 17, then nstore to 18 and taobao to 19, and after those it has two branches that compare against "??" for 20 and 21. It then maps google_tw to 22, cayenne_tw to 23, kakao_iap to 24, miniclip to -1 and store_etc to 99. getUdw2LangCode maps "common", "ko", "en", "vi", "id", "zh-hans", "zh-hant" and "ja" to 1 through 8. The language fallback in two places is a bare "ko".

The literals themselves are the problem. The number 8 carries meaning outside this class. UdwChecker.getPreUrl treats it as "AWS", and SplashActivity treats it as Japanese. It drives the locale switch and the two logo stages there, and a comment has to explain what 8 means. The store names "store_google_tw" and "store_cayenne_tw" are also retyped in UdwChecker.isUseDownloadAlertPopup. The "??" branches are plainly unfinished. Because both compare against the same string, the 21 branch can never fire. The 20 branch only fires for a store literally named "??", which is not a real store.

I will move every store name, both sets of store IDs, the language-code strings and numbers, and the default language into one Constants class. UDWService, UdwChecker and SplashActivity will then all read from it. I am keeping the if/else chains instead of switching to a map or switch on strings. The behaviour stays line-for-line comparable to what exists, the change is easy to review, and the evaluation order of the branches is preserved. For the two placeholders, I will use Apple China and Apple Taiwan store-name constants that probably map to 20 and 21. I need to confirm the exact store-name strings and the server-side IDs before I fill those constants in, because this is the one real behaviour change.

Edge cases: the values must match exactly what they were, including the odd ones. Olleh app-free is 17 in both tables, miniclip is -1 and etc is 99. Unknown store names and unknown language codes must still fall through to 0. The empty supported-language array still has to become a one-element array holding the default language, because an empty array would cause an index of -1 further on. Both fallbacks must use the same default.

Several other places need updates. UdwChecker's URL templates move into constants with their format specifiers unchanged, and its getPreUrl comparison uses the Japanese language constant. SplashActivity replaces its literal 8, its bare state and result numbers, and new Locale("ja") with named values. Those named values include the UdwChecker state constants, the AppUpdateRequestTask result constants and Locale.JAPANESE. The UdwListener parameter names get clearer too. I should still check for other callers that hard-code these numbers or store strings.

A test should run every known store name through both store-ID methods and assert the same numbers as before. It should also assert that the Apple China and Taiwan names now reach their IDs and that an unrecognised name gives 0. Likewise, each language string should map to 1 through 8, and a null or empty supported-language list should fall back to the single default language.